The palette's primary action button cannot be built as things stand. Its function emits an `IconButton` from an ordinary, non-composable function, which Compose rejects. Screens that need the round accent search button need it to compile and be callable from their composable UI code.

Today `PaletteButtons.primaryButton` is a plain `@JvmStatic` function that calls `IconButton` and passes an `onClick` lambda that invokes the given `onClick`. Compose only allows composable calls from inside a composable context, so this body is an error. The fix that fits is to mark the function `@Composable` and import `androidx.compose.runtime.Composable`. Moving the `IconButton` call elsewhere would only shift the same problem.

The signature already carries an explicit `Composer` and a `changed: Int`. Those are unusual alongside the annotation, because the compiler plugin normally threads its own composer parameters. I am leaving the parameter list unchanged, but how callers pass these values still needs a look. The `onClick` type `k3.a_2<*>` is also unclear, and I am not touching it. A test should pin down that the button composes and that clicking it calls `onClick` once.